The date detector demo mishandles two common phrasings of seasonal and quarterly periods. "passes in the third quarter of 2022" should resolve to that quarter, July 1 through September 30, 2022. "lift passes 2017 - 2020" is a span of years with no "from" in front, following a measure word, and should come out as one range from the start of 2017 to the end of 2020. Users type both forms when asking about ski-season and fiscal figures. Each one should produce a single correct period, not a wrong or split result.

The demo test `listsAndRangesOfSeasonsFiscalYearsAndQuarters` already feeds many season, fiscal-year and quarter phrasings through `demo(...)` and checks the printed ranges. It covers "q2 2023 to q4 2024", "quarter 1 2023 and quarter 3 2023" and "from q2 2019 through q3 2020". It does not cover a spelled-out ordinal like "the third quarter of 2022". It also does not cover a bare year range such as "2017 - 2020" that comes straight after a noun like "passes" with no "from" or "between" in front. These two are the gaps I want to close. I'm pinning them in the demo test so the behaviour is checked end to end, through the same input loop users drive. The detection itself probably needs work in the detector or translation code, and I still need to look at how ordinals and a dash between years are handled there.

The expected outputs follow the formatting the other assertions already use. The quarter should print as 2022-07-01 00:00:00 to 2022-09-30 23:59:59. The year span should print as 2017-01-01 00:00:00 to 2020-12-31 23:59:59, one range. A looser check that just looked for each year would pass even if the dash case came out as two separate years, so I assert the whole string. I fold both inputs into the existing session and add one assertion, rather than writing a new test method. That keeps the season/quarter family together and reuses the same "exit"-terminated input. I also extend the test's doc comment to describe both new cases.

On edge cases, "the third quarter of" must not be read as the ordinal day "third" or as a plain year. The measure word before "2017" must not stop the two years from pairing. Alongside this, the translation engine tests gain a check that "april vs october 2025" gives April 2025 and October 2025. That asserts a trailing year applies to both months when they are contrasted with "vs".